Card, price, refresh-styling, input and signing helpers live in a class named MapUrlBuilder, though they have nothing to do with map URLs. That misleads anyone reading the code or looking for where formatting lives. These general app helpers should sit under a name that says what they are.

Right now DealCardAdapter formats the credit-card line by calling MapUrlBuilder.lastDigits on cursor column 29 and MapUrlBuilder.cardIconRes on column 28. The other callers use the same class for unrelated things. PayItemActivity and InstallmentsAdapter format prices, CreditCardAdapter formats cards, the list fragments style their SwipeRefreshLayout, and YopSyncAdapter encrypts its request signature. The class name points readers to map code. I'm moving these helpers into AppUtils rather than adding forwarding wrappers in MapUrlBuilder. Wrappers would keep the misleading name alive and leave two entry points.

The behaviour must stay exactly the same. Only the owning class changes, so every call site keeps its arguments, such as the 4-digit suffix and the 0.6f price scale. Imports need updating wherever MapUrlBuilder was imported, and I still need to check any remaining references, including files I haven't opened yet. A build is the main check. A unit test could pin lastDigits and formatPrice output for a few sample inputs.